The test suite has no coverage for the native ad slot view model that renders a native ad into a caller-supplied container. We need a test showing that, once a native ad can load, asking it to show in a hidden container makes that container visible and fills it with the ad, so regressions surface early.

AdsTest already covers rewarded ads and tab ad controllers, driving a Robolectric ComponentActivity and idling the main looper so that callbacks run. There is also a helper, nativeAdLoads(activity), that reports whether a native ad can load in this setup. Nothing yet checks that NativeAdSlotViewModel actually puts the ad on screen. Native loader calls across the ad view models are being renamed (loadAd becomes showAdWithFallback, and loadBanner becomes loadNativeOrBannerAd with context and bannerSize). Because of that churn, a behavioural test at the view model level is worth having.

I'll build an activity and assert nativeAdLoads first, so a failure to load shows up as its own failure and not as a confusing visibility mismatch. Then I make a FrameLayout that starts as GONE and call show on a view model for "detail_native" with placement "terms". After idling the looper, I check two things: the container's visibility is VISIBLE, and it has at least one child. Checking visibility alone would pass even if the container stayed empty. The View and FrameLayout imports need adding.